The category picker in the item editor does not build cleanly against the fragment as it stands. Its click listener refers to the popup through a type whose name is unclear, and it reaches the editor's view model through an odd accessor. Picking a category should dismiss the popup, set that category on the item and hide the keyboard, using the standard list popup and the fragment's public view model.

Today ItemEditorItemListener keeps a `p.b.i.k0` popup, a fragment reference and the list of entries. On a click it dismisses the popup, casts the entry at the clicked position to Category and passes its categoryId to the view model's setCategory. It then calls hideKeyboard. The popup type's name is unclear, but it is used only for dismiss() and matches how the fragment builds its popup, so I type the field and constructor as androidx ListPopupWindow. The view model is currently reached through `ItemEditorFragment.access$getViewModel`. Since itemEditorViewModel on the fragment becomes a public lateinit property, I can call its generated getter, getItemEditorViewModel(), and the accessor is no longer needed.

The sibling ItemEditorCategoryListener, which sets the bag, gets the same treatment so the two stay consistent. The fragment's construction of both listeners probably needs a look to confirm it passes a ListPopupWindow. Ordering still matters, because the clicked position indexes straight into items. A test should confirm that choosing position i dismisses the popup, sets the categoryId of the i-th Category and hides the keyboard.